On the new-player screen, if Google sign-in fails, or the account's email already exists, the Google sign-in button stays disabled. The player sees the error but cannot try again without leaving the screen. The button should become usable again after these failures so the player can retry.

The Google sign-in button is probably disabled when the flow starts, so it can't be tapped twice. Two failure paths never turn it back on. The first is the sign-in result branch that writes "GOOGLE SIGN IN ERROR" into googleErrorView. The second is the Firebase branch that shows login_emailalreadyexists and calls signOutFirebase(). Both set the error text and return, which leaves the button dead. The fix is to call googleSignInButton.setEnabled(true) in each of these branches, right after the error is shown. In the email-exists case, it goes after signOutFirebase() so the user is signed out before retrying. I keep this local to the two error branches rather than re-enabling the button on every callback, because the success path should keep it disabled while the login continues.

Other failure callbacks in the flow, such as a network error or a cancelled intent, may also leave the button disabled and still need a look. A test should force each of the two failures and check that the error text appears, the button is enabled again, and a second tap starts a new sign-in attempt.